The batch-handling code wraps every JSON lookup, such as batch.get("Subjects"), in a redundant cast to JsonElement before passing it on. The casts add noise and hide the real types. The lookups should read plainly, with no change in behaviour, so this code is easier to read and maintain.

In MultiActionLambda, the first subject is picked by calling BatchFields.objectList on batch.get("Subjects"), and that result is cast to JsonElement first. The only reason for the JsonElement import is that cast. Since batch is probably typed as a JsonObject map, get already returns a JsonElement or null, so the cast does nothing at runtime. Dropping it, along with the now-unused import, leaves the behaviour unchanged. A missing "Subjects" key still passes null through, and when there is no first element, extra keeps its value. The JsonObject cast on the result of firstOrNull stays, because firstOrNull returns an untyped element.

The same kind of cast shows up at other map lookups, in WorksheetScreenKt, PaperFormPage, UiBlock and others. Those get the same cleanup, so the style matches across the code. Each site still needs a check that the receiver is statically typed as a JsonElement map, or removing its cast will not compile. I need no new test. A successful build, plus the existing behaviour of setting extra from the first subject's "id", covers it.